Several screen bindings that include the shared toolbar layout and have no variables each carry their own copy of the same binding bookkeeping. That bookkeeping sets the root tag, tracks a dirty flag, forwards pending bindings to the toolbar and reports whether the toolbar still has pending bindings. Keeping these copies identical is error-prone. The helper service screen's binding should share this behaviour with the other toolbar screens instead of duplicating it.

Today ActivityHelperServiceBinding extends ViewDataBinding directly and passes root and bindingComponent up. Its generated Impl subclass repeats logic that also lives in ActivityHelpMessageBindingImpl and CommonActToolbarContainerBindingImpl. That logic clears and sets the root tag, keeps a mDirtyFlags field, calls requestRebind, and has executeBindings and hasPendingBindings delegate to the toolbar. The only thing that differs between these screens is the views they hold. I am moving all of it into a common abstract ToolbarPageBinding that takes the LayoutToolbarBinding in its constructor. That is simpler than having each Impl keep its own copy, and it works for album bindings whose field is named toolbarBinding rather than toolbarLayout.

For this file, that means switching the superclass and calling super(bindingComponent, root, toolbarLayout). The switch fields stay public final. Ordering matters here. The base constructor calls requestRebind before the subclass assigns its fields, so the rebind must only touch the toolbar reference the base holds, which it does. The Impl drops its own overrides and flag. A test should check that after construction hasPendingBindings is true, and that executePendingBindings clears it and runs the toolbar's bindings.